The vault screen, which hosts the photo and video tabs, has drifted from the rest of the app. It still builds on placeholder action bar, pager adapter and activity types and on older ad, helper and cleanup calls, while the app-lock and media-view screens now use the androidx and RxJava types and the shared base activity. Toggling edit mode also reports the wrong tab: the first page is reported as a files tab, and the video page as the photos tab. The vault should match the other screens and report the tab the user is actually on.

Today VaultActivity extends ManagedActivity and imports ActionBar and FragmentPagerAdapter from the unnamed package. The app-lock screen has already moved to androidx.appcompat's ActionBar, and the media-view screen to BaseActivity. Because this activity is started from shared screens, it probably needs the same base class and the same support types. I'll switch the superclass to BaseActivity and import ActionBar and FragmentPagerAdapter from androidx. The action bar setup and the pager adapter should then bind to the library types. I still need to check that VaultPagerAdapter and any toolbar code compile against the androidx signatures, and that BaseActivity gives whatever ManagedActivity gave this screen.

The ad path has the same kind of drift. onCreate calls LibHelper.isEnabled and LibHelper.getKey, then AdManager.initialize. Later it checks isAdReady and calls showAd. The current helper and ad manager use other names: LibHelper.b and LibHelper.a, which are unclear names I won't try to explain, and loadInterstitialAd, isInterstitialLoaded and showInterstitialAd on AdManager. The logic around them stays the same. Ads are only considered when App.updatePremiumActive reports not ad-free and DeviceUtils.isNetworkConnected is true. An ad shows on the first launch or when launchCount % 3 == 0, and only if it is loaded. VaultActivity::onAdDismissed stays the dismissal callback. I'll pass the key string through untouched. In onDestroy, ResourceReleaser.releaseAll becomes ResourceReleaser.release. It still runs before the fragment list is cleared and set to null, so the existing note about VaultPagerAdapter losing access to the list still holds.

The real behaviour bug is in toggleEditMode. Page 0 calls VaultTabTracker.onFilesTabSelected and every other page calls onPhotosTabSelected. This screen has only photos and videos, with VaultPhotosFragment and VaultVideosFragment imported, so page 0 is photos and the rest is videos. Every call is shifted by one. I'll call onPhotosTabSelected for page 0 and onVideosTabSelected otherwise, and fix the comment to match. I could have reordered the fragments list to fit the old calls, but that would break what the user sees on each tab. Fixing the tracker calls is the honest fix. I need to confirm VaultTabTracker has a videos method, or add one, and check whether anything else still needs onFilesTabSelected before touching it.

Edge cases: getCurrentItem can only be 0 or 1 here, but the else branch covers anything non-zero, which is fine for two tabs. If onDestroy has already nulled fragments, toggleEditMode doesn't read that list, so the order of teardown is unchanged.

A test should pin down that page 0 reports the photos tab and page 1 reports the videos tab. It should also check that an ad-free launch never loads or shows an interstitial. Finally, with ads allowed, the show call should fire on launch counts 1, 3 and 6 but not on 2 or 4, and only when the interstitial is loaded.